The weather screen tests carry a lot of clock handling of their own. Starting MainActivity, rotating it and running the main looper all push the fake system clock forward by hand, so that the bottom bar's self-reposting snap animation finishes. This hides how the activity really behaves, makes the tests hard to follow and ties them to animation timing. The tests should start and recreate the activity the normal way, run the main looper plainly, and still check cancelling the loading dialogs reliably. The same scenarios should keep passing.

Today `start` builds MainActivity step by step: create, start, postCreate, resume. It then moves `ShadowSystemClock` on by a second and only after that calls `visible()`. The comment explains why. The bottom bar's snap animation reposts itself until 500 ms have passed, and the paused looper's clock stands still while it idles. `rotate` pushes the clock on by a second before `recreate()`. `idle()` is a loop of up to 5000 steps that each move the clock 20 ms and run one task until the looper is idle. `searchesAfterComingBack` stamps `lastUpdateTime` from `ShadowSystemClock.currentTimeMillis()`. All of this serves one animation. Every test pays for it, and it makes the timing the tests see differ from what the app sees.

I want to drop the workaround and drive the activity the way Robolectric normally does. `start` becomes `Robolectric.buildActivity(MainActivity.class).setup()`. `rotate` just recreates and idles. `idle()` becomes `shadowOf(Looper.getMainLooper()).idle()`. I could keep a smaller version of the stepping loop, but that still bakes animation timing into every test. A plain idle runs only what is due now, which is the honest model. Before relying on it, I still need to check that nothing the activity posts reposts itself with no delay. With a frozen clock that would make `idle()` spin forever, where the old loop stopped after its bounded count.

The stamp in `searchesAfterComingBack` can come from `System.currentTimeMillis()`. Under the paused looper that is probably backed by the same fake clock. Since the tests no longer move the clock, a value two hours back stays two hours back when the activity reads it. So the refresh-interval comparison still sees a stale update. With these changes `Duration`, `ShadowLooper` and `ShadowSystemClock` are no longer used, and their imports go.

The dialog-cancel test needs care. `Dialog.cancel()` hands its cancel listener over as a message on the main looper. Under the paused looper that listener, which cancels `forecastTask` or `secondTask`, only runs when the looper is run. So I run `idle()` right after each `cancel()`, both the loading dialog's and the latest dialog's, before asserting `isCancelled()`. The test should not depend on some earlier looper run happening to deliver the message. The rest of that test keeps its `drain()` steps and its checks on the task objects and their status.

The existing assertions are what pin this down, so no new test is needed. The cancel test must still see the forecast task cancelled. It must see the second task left alone until its own dialog is cancelled, and then cancelled. The refresh-interval cases must still count the same number of searches after coming back. The start and rotate paths must bring the activity up to visible without hanging in `idle()`. If any of them hangs, that points to something still reposting itself at zero delay, and it is worth finding in the app rather than hiding again.